Pulling down to refresh a product list does not reload it. It fetches the next page instead and appends those items to the ones already shown. A refresh should discard the current list and reload from the first page so users see up-to-date content without duplicates.

In ProductItemFragment, the refresh callback waits 1000 ms on mHandler. If the sure flag is set, it clears the flag and calls geneItems(code, ++currentPage). That is the same thing load-more does, so a refresh only moves the page forward and the results pile onto the existing items. The comment even says both pull actions increment currentPage. That matches the bug, but it is not the behaviour we want. I'll make refresh empty items, tell mAdapter the data changed so the stale rows vanish at once, reset currentPage to 1, and request that page. Load-more keeps incrementing.

I clear before the request, not in the response handler, because the response path is probably shared with load-more and would then need to know which action triggered it. I need to confirm that geneItems appends rather than replaces. The comment needs updating too. A test should check that after a refresh the list holds only page 1 items and that a later load-more requests page 2.